Shikotsumyaku's per-level jutsu unlocks are not independent. Once a player spends jutsu points to unlock the jutsu at skill level 1, raising the skill level lets them use the level 2 jutsu (Dance of the Willow) straight away without paying its 75-point unlock. The same would happen at levels 3 and 4, which cost 85 and 105. Players skip the intended progression and costs. Each level's jutsu should need its own unlock: a player who has unlocked only level 1 should be told they need 75 jutsu points when they first use the item at level 2.

The right-click procedure branches on `Shikotsumyakuskilllevel`. Within each branch it checks an unlocked flag. If the flag is true, it performs that level's jutsu. If the flag is false and the player has enough `jutsupoints`, it sets the flag to true and syncs the capability. At level 2 the cast variant depends on `jutsuselection`: exactly 1 gives the 75-chakra cast, and any value above 1 gives the 80-chakra cast. Levels 3 and 4 only print "Coming Soon" messages for the Clematis and Seedling Fern dances. The level 2 unlock needs 75 points, level 3 needs 85 and level 4 needs 105.

The bug is that the level 2, 3 and 4 branches all read and write `shikotsumyakujutsu2`. That looks like the flag already used for an earlier unlock, probably the level 1 one, since unlocking Ten Finger Drilling Bullets is enough to make level 2 think it is unlocked. Because they share that one flag, unlocking any of these levels marks all of them as unlocked. The cost checks in the later branches are never reached once the flag is set.

The fix is to give each level its own flag. Level 2 uses `shikotsumyakujutsu3`, level 3 uses `shikotsumyakujutsu4` and level 4 uses `shikotsumyakujutsu5`. This has to be consistent in three places per branch: the true check, the false check, and the assignment inside the `ifPresent` lambda. If any one is missed, the unlock either never takes or leaks into another level. I considered deriving the flag from the skill level in one shared helper. The procedure is written as repeated explicit branches, though, and renaming the field per branch is the smallest change that keeps the file's existing shape. I still need to check that the player-variables class declares `shikotsumyakujutsu3` through `shikotsumyakujutsu5` as booleans defaulting to false. They also need to be included in NBT save/load, the clone-on-death copy and the sync packet. Otherwise an unlock would be lost on relog or respawn, or would never reach the client.

For existing saves, any player who already has the shared flag set will now find levels 2 to 4 locked again and must pay for them. That is the intended behaviour. The level 1 branch should keep its current flag untouched, so anything a player already unlocked at level 1 stays unlocked.

The existing Willow test depended on the bug. It unlocked at level 1 with 70 points, pressed G once, and then cast Willow at level 2 with no second unlock. It now has to raise the level twice, add 75 jutsu points, use the item once to unlock, then max chakra and cast. The rest of that test stays as it is, including the dummy, the 405-tick wait, the recast, and the check that the second Willow hits the dummy at least five times.

A new test should pin down the separation itself. Give the DNA, level up, add 70 points and use the item, which should report "Ten Finger Drilling Bullets Unlocked!". Then level up again and use the item, which should now report "75 Jutsu Points Needed!" in that order, not cast Willow. Checking the order matters, because both messages could appear in a broken flow. Similar checks for levels 3 and 4 would be worth adding later. Since those levels only print placeholder text, the level 2 case covers the shared-flag bug most directly.